The road-assistance request screen still runs on the old shared base activity and the generic building blocks around it. Those are the catch-all view model with its generic event and effect types, the custom byte-array serializer, the in-house logger and the old lazy-lifecycle helper. The neighbouring road-assistance screens are moving to Hilt entry points, ProtoBuf extras and screen-specific contracts. This screen should follow them: it should talk to its own dedicated view model through screen-specific events and effects, with no change in what the user sees or can do. That keeps the feature consistent and lets the legacy pieces be retired.

Today the activity extends AppCompatActivityBase and gets the generic RoadAssistanceViewModel through viewModels. It collects `state`, filtering out nulls, and reads `effect` as a channel through receiveAsFlow. It sends loosely named `Event` objects such as OnCameraIdle, OnConfirm and OnFindMyLocation, and switches over a `ViewEffect` hierarchy. The insurance extra goes through ByteArrayFormat in both createIntent and the lazy decoder. The result launchers use LifecycleLazy, and logging goes through Logger. All of these are shared leftovers. The neighbouring screens, including the failure-result and form activities, are moving to `@AndroidEntryPoint` with a Hilt_ superclass, ProtoBuf and `viewBinding`, so this screen is the odd one out.

My plan is to annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend Hilt_RoadAssistanceRequestActivity, and to switch to RoadAssistanceRequestViewModel. The click, camera, permission, search and GPS callbacks then map one-to-one onto RoadAssistanceRequestEvent. OnCall becomes CallButtonClicked, OnCameraMoveStarted becomes MapStateChanged with the same gesture flag, OnCameraIdle becomes MapMoved with latitude, longitude and zoom, and GpsEnabled and GpsNotEnabled become GpsRequestAccepted and GpsRequestDenied. The effect handling moves to RoadAssistanceRequestEffect. RequestGpsActivation already carries the PendingIntent, so I build the IntentSenderRequest from `resolution` directly and no longer go through an exception. ShowLocationPermissionPermanentlyDenied, CallRoadAssistance and RequestLocationPermission are plain objects, so those branches match without `is`. OpenAddressSearch and ConfirmLocation stay type checks because they carry data.

I could keep the generic view model and only rename things. But the point is to retire the shared contract, and the neighbouring screens already show the target shape. So I am adopting it fully rather than adding an adapter layer. The new view model exposes `viewState` and `effects`. I am assuming `effects` is already a flow delivered once per effect. If so, receiveAsFlow goes away, and the comment about effects not being replayed stays accurate. I still need to confirm how the view model backs that stream.

Rendering needs care. The view state names change: isGpsButtonVisible, isPinVisible, isConfirmButtonEnabled, bottomTextViewsState with LocationNotFound and LocationFound, and callButtonStyle using ButtonStyle. The new state has no separate my-location flag, so map.isMyLocationEnabled will follow isGpsButtonVisible, the same as the find-my-location button. I should check that the view model only makes the button visible once location permission is granted, because turning on the map's my-location layer needs that permission. The `when` over callButtonStyle stays exhaustive with the `as Unit` cast. The call dialog now receives `Source.ROAD_ASSISTANCE_REQUEST_PAGE` in place of the BuyerType value.

Serialization has to match on both sides. createIntent and the insurance decoder both switch to ProtoBuf, so they stay paired. Any other code that builds this intent by hand, or reads bytes written by the old serializer, would fail to decode, so I need to search for other writers of INTENT_ARGUMENT_INSURANCE. LifecycleLazyValue replaces LifecycleLazy, and the launchers must still be created before the activity starts, as before. Timber.d replaces Logger.debug. GoogleMapExecutor now comes from the roadassistance map package, so its import changes.

Tests should pin down a few things. Each UI callback should produce the matching event, and MapStateChanged should be true only for REASON_GESTURE. RESULT_OK and RESULT_CANCELED from the GPS launcher should map to accepted and denied, and other codes should send nothing. A cancelled or null address search should send no event. The call dialog should be skipped once state is saved. The insurance should round-trip through createIntent and back. For rendering, the tests should cover the pin, the confirm button and the bottom text for both the found and not-found states.